In the moments feed, opening the share sheet on a moment and closing it without sharing still raises that moment's share count. The count should go up only when the user actually shares, for example to QQ, so the number shown stays honest.

Today the share count in tvShare probably goes up as soon as ivShare opens the sheet, not when a share target is picked. So a user who opens the sheet, leaves for a profile via ivUserImage, comes back and dismisses it has still added a share. The fix belongs in the share flow, and I still need to look at where the count is incremented and reported to the server. It should move to the handler for an actual share target, ll_qq_share and probably the other platforms too, so that just opening or dismissing the sheet changes nothing.

The test should pin both sides on the same moment, the first tvShare. First, open the sheet, navigate away and back, close it, and expect "0". Then open it again, tap ll_qq_share, and expect "1". That catches an increment on open and also makes sure a real share is still counted exactly once.